Callbacks across the rendering, GIF picker, clipboard and keypad code use project-local single-argument and no-argument function interfaces. These duplicate the standard Kotlin function types, so lambdas and Kotlin callers can't be passed directly without adapters. I want these callback parameters, fields and implementing classes to use the standard Kotlin function types, with behaviour otherwise unchanged.

In LayerCache, both draw and renderLayer take the renderer as a SheetController, which is a one-argument callback interface. Elsewhere the same interface, along with TimeSupplier and UnaryFunction, types listener fields, constructor parameters and the classes that implement callbacks, such as ShadowColorPainter, CanvasDrawAction, ResponseHandler and ClipboardCallback. These are really the one-argument and zero-argument function shapes under another name. Replacing them with kotlin.jvm.functions.Function1 and Function0 removes the parallel hierarchy. I'm changing the declared types instead of adding adapters, because adapters would keep both hierarchies alive. The bodies of draw and renderLayer keep their own logic.

This has to move together in one step. Every implementer has to implement Function1 or Function0. Every field, parameter, getter and setter that carries one of these callbacks has to be retyped, including GifPickerView, GifPickerPanel, KeypadInput and PrioritizedTask's selectors. Any implementer that declares a typed invoke probably still needs a check that its signature matches Function1's invoke(Object). Tests should confirm that LayerCache still renders through the renderer and that the picker and clipboard callbacks fire as before.